The syslog file applet hard-codes the numeric command code 1073741824L for "New Comment" in two places: when the button is registered and when the command is dispatched. Both places should use the module's shared definition of that command, so they cannot drift out of sync with it or with each other.

The applet registers its buttons with raw long literals and later compares the incoming command against those same literals. For "New Comment", 1073741824L appears both in addButton and in the else-if branch that locks the frame and opens the comment dialog. The value has no name, so it is unclear what it stands for. If the module's notion of that code ever changes, the button and the dispatcher can silently disagree.

I'll replace both occurrences with SyslogFileModule.CREATECOM. I'm assuming that constant exists and equals 1073741824L, which I still need to check in SyslogFileModule. Changing both sites together matters, because updating only one would break dispatch. The other buttons also use literals, but I'm leaving them alone for this narrow change. A test should confirm that pressing "New Comment" still reaches the comment branch, that is, that the registered code equals the compared code.